If the account chooser is shown and the user declines the account, the configured IMAP user has already been overwritten with the address Google returned. That can be a different letter case, or a different account entirely when the email check is skipped. Cancelling should leave settings untouched. Only a confirmed account's address should be stored, just as the credential is.

In the authorize path, once the account email is fetched, the code calls settings.setImapUser(accountEmailAddress) in the else branch of the mismatch check. That runs before accountChooserDlg.confirmAccount. A decline then returns null, but the setting has already been changed. The credential save sits correctly after the confirmation, as the comment above it says. So I'll move the setImapUser call beside storeFactory.saveCredential, after the chooser, and update the comments to match. The exception path still changes nothing. A null return now also changes nothing. When the user confirms, or when no chooser is shown, settings still take the returned address with its case.

While I'm here, the reuse flag on CredentialDataStoreFactory reads backwards. The factory preloads the stored file when reuse is false, and the caller passes showAccountChooserDlg as reuse. I'll make reuse mean "load the existing file" and pass !showAccountChooserDlg. The preload behaviour stays the same: it loads without the chooser and skips loading with it. Any other use of reuseStored inside the factory still needs a look, because its meaning flips.

Tests should check that a declining chooser leaves getImapUser unchanged and writes no credential file. A confirming chooser should store the returned address exactly. The stored file should be preloaded only when no chooser is requested.